On a device with no store app, the drawer's link to the publisher's other apps never switches to the Play Store web page, even though the code means to. Separately, the broadcast receiver registered in MainActivity is never unregistered and leaks after the activity is destroyed. Both need fixing.

Right now the try block only builds a market:// search intent and calls setData. Neither call can raise ActivityNotFoundException, so the catch that switches to the http Play Store page is dead code. On a phone without a store app, tapping the entry fails instead of opening the browser. The exception really comes from startActivity, and that call probably happens later when the drawer item is tapped. The simplest fix keeps the existing fallback path: inside the try, ask resolveActivity on the package manager and throw ActivityNotFoundException when nothing handles the intent. That way the catch does its job, and I don't have to wrap a launch site elsewhere.

mReceiver is registered at the end of onCreate and never unregistered. I'll add onDestroy to unregister it, rather than pairing onResume with onPause, because the editor's save broadcast has to reach it while the activity is paused. The launcher test has to register a fake store activity with a market-scheme VIEW filter, so the normal path resolves as it would on a typical phone. A later test could check that with no store present, the intent falls back to the http page.